Every ad request sends the same br_dpids value. The code hashes the literal text "android_id" rather than the device's actual Android ID, so all devices report one identical hash and the ad server cannot tell them apart. br_dpids should carry the SHA-1 of the device's real Android ID. It should fall back to "android" when the device has no Android ID or the hash fails.

Right now the key-value setup calls Utils.SHA1("android_id"). That passes a constant string, not the value of Settings.Secure.ANDROID_ID, so br_dpids is the same on every device. I need to read the real ID through the activity's content resolver with Settings.Secure.getString and then hash it. getString can return null, and Utils.SHA1 may also return null if hashing is unavailable. So I only hash a non-null ID. Either null case then takes the existing DEFAULT_ADVERTISING_ID fallback, which the comment describes as 'android'. I rely on the activity that is already in scope at that point, so I add no new lookup.

While I'm here, updateAdId reads mFragment.getActivity() a second time inside doInBackground. That could be null by then even though the outer check passed. I'll make the local activity final and use it inside the AsyncTask instead. The player fragment test should set ANDROID_ID on the host's content resolver to a known value and play a video with a preroll. Then it should assert that AdManager's key values contain the matching SHA-1 under br_dpids. That pins down that the real ID is hashed, not a literal. A test for the null-ID fallback would also be worthwhile.